The helper classes around DialogEdit all keep their reference to the dialog in a field and constructor parameter named just `e`. That single letter reads like an exception or event and makes the listeners and tasks hard to follow. The reference should carry a descriptive name everywhere, with no change in behavior.

In EditTextWatcher, afterTextChanged stores the text length into `e.textCount`. It sets `e.overLimit` when the count exceeds 140, updates `e.countView` with either the count or 140 minus the count, colors it red or black, and calls SendTouchListener.setIcon. Every one of those reads goes through `e`. Inside a TextWatcher, where `s` is the Editable, a reader could easily take `e` for an event. The same pattern repeats in SendTouchListener, the click listeners, BackTouchListener, FriendListListener and LoadUrlTask, which even uses `e` inside an anonymous Runnable.

I'll rename the field and constructor parameter to `editor` in each class and keep it final. The subclasses that only pass the reference to super (the thumb click listeners and LoadBytesTask) get the parameter rename too, so the codebase stays consistent. A local alias would not fix the field name. This is a pure rename, so the 140 threshold, the null check on countView and the setIcon call stay as they are. A test only needs to confirm that typing past 140 characters still turns the count red and negative, and that send is still blocked.